The call screen, and the rest of the app, depend on local in-project copies of an image loader and a shimmer animator instead of the real Universal Image Loader and Shimmer libraries. These copies have unclear method names and duplicate code the app already ships. The app should use the real library classes directly, and loading contact photos and the shimmer effect on the incoming-call screen should keep working as before.

In the call-screen activity, the `callType == 1` branch looks up the `shimmerred` and `shimmergreen` ShimmerTextViews. It then starts a `ShimmerAnimator` from the `unnamed` package on the green one. The text views already come from `com.romainpiel.shimmer`, so the local animator duplicates that library's `Shimmer` class. That class has the same `start(view)` entry point, which makes it a type swap. The activity also imports `unnamed.ImageLoader`. Other files are moving to `com.nostra13.universalimageloader.core.ImageLoader`. The application class now configures it with named builder calls such as `threadPriority`, `memoryCache(new WeakMemoryCache())` and `diskCacheSize`, where it used opaque `a()`/`b()` calls. If this activity kept the local loader, it would use a different singleton from the one `AdApplication` initializes.

I could keep thin wrappers over the libraries, but that only adds indirection. Changing the imports is cleaner. Any `loadBitmap` calls in this file must become `loadImageSync`, as they do in the add-call activity, so I still need to check the rest of the file for those. Once every caller is moved, the `unnamed` image and shimmer classes can probably be deleted. For testing, I would open the call screen with `callType` 1 and confirm the green shimmer runs. I would also confirm that a contact photo set from the gallery, the camera or a `file://` path still appears.